The chat file preview composables are hard to read and review because many of their Compose references go through short, meaningless names: the density local, the clip and rounded-corner calls, the background and rectangle shape, and the box scope. Nobody can tell at a glance that the preview is clipped to rounded corners or that the root and overlay get a background. Those references should point at descriptive Compose names instead. Rendering, test tags and skip behaviour must stay exactly as they are. The same naming should apply across the other chat and list screens that use these helpers.

Right now `ChatFilePreviewKt` composes the preview with several references whose meaning I can only work out from how they are called. It reads `Density` through `$composer2.consume(d2_2.f_4)`. It builds the sized modifier with `c5.m_2.b(modifier, b2.g_2.a(12))`. It paints the root and the overlay with `androidx.compose.foundation.a_2.b(..., n3.c2_2.a)`, and it takes a box scope from `androidx.compose.foundation.layout.c_2.a`. Reading the call shapes, these are a composition-local lookup for density, a clip to a rounded-corner shape of 12, a background with a rectangle shape, and the box scope instance. The code works, but the names hide all of that.

That opacity is the whole problem. Nothing here misbehaves. A reviewer looking at `sized`, though, cannot tell it is a rounded clip, and cannot tell the overlay's `BoxKt.a(...)` call gives a half-transparent background without tracing the helpers by hand. The fix is to have each reference resolve to its descriptive Compose name. The density local comes from `CompositionLocalsKt`, the clip from `androidx.compose.ui.draw.ClipKt.clip`, the shape from `RoundedCornerShapeKt.a`, the background from `BackgroundKt.b`, the rectangle from `RectangleShapeKt.a`, and the scope from `BoxScopeInstance.a`.

I could add comments beside each cryptic call instead. That leaves the misleading names in place, and the comments would drift apart from the other screens that share the same helpers. Switching the references keeps the call sites self-describing. It also keeps every argument the same: radius 12, the theme's `background().primary` colour, the `0.5f` alpha on dark and light, and the test tags `chat_file_message_view:root_view` and `chat_file_preview_message_view:overlay`. The `import` at the top changes with the first call site, so nothing stale is left behind.

Some edge cases need care. The density read feeds `$composer2.changed(density2)` for a remembered value, so the local I consume has to be the same density local, or recomposition could change. The skip logic in the overlay, `(($changed & 14) ... & 11) != 2 || !getSkipping()`, stays as it is, and so does the `$changed` shifting noted in the comments. The box scope is only a receiver, so renaming its type should not affect `overlay` or what follows.

Other files use the same helpers: the input toolbar content, `NodeListViewItemKt` and `BannerSlot`. They need the matching renames so the codebase uses one vocabulary. This includes `RowKt.rowMeasurePolicy`, `ComposablesKt.invalidApplier` and the painter resource calls. In those files I should check each clip call resolves to a consistent name. `BannerSlot` still calls `m_2.b` for its clip, and the node list uses `ClipKt.b` where here I use `ClipKt.clip`. Any remaining uses of the old names across the project still need a look.

For tests, I want the current visual result pinned down. A compose test should find both test tags. A screenshot or semantics check should confirm the rounded clip of 12 and the overlay's half-alpha background in both dark and light themes. Density-driven height should behave as before, so a test should check that a change in density still triggers the remembered recalculation. Beyond that, the project compiling with no unresolved references is the main guard.